The author/about screen misbehaves in two ways. Tapping its back arrow does nothing. Its version button does not show the version of the installed build. The back arrow should close the screen, and the button should read "V" followed by the app's real version name.

Right now `initView` in `AuthorMessageActivity` finds `update_btn` and sets its text to "V" + `version`, but nothing in this activity ever fills `version` from the installed package. The label therefore shows whatever the field starts out holding. Nothing here attaches a listener to `back_to_pre` either, so the arrow is inert. I'll wire `back_to_pre` to `finish()` and read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` before the button text is set. Reading it from the package keeps it in step with the build, which a hard-coded string would not. The lookup can throw, so I'll catch the exception and fall back to the field's existing value rather than crash the screen.

While I'm in `onCreate`, the status-bar call goes through `p0.d`, and its meaning is unclear. It is being renamed project-wide to `StatusBarHelper.setStatusBar` with the same arguments. This file and the other activities that use it must switch over together, or they won't compile. A test should check that the button reads "V" plus the package's `versionName` and that tapping back finishes the activity.